The folder detail screen has only one test, and it checks just that opening a folder lists its two videos. Nothing covers the controls people use on that screen every day: the text filter, the sort popup (sort key and ascending order, which should be saved), switching to grid view, and selecting all videos and sending them to the trash after confirming. Any of these could break without a test failing. I want one Robolectric test that runs through all of them on a real folder and checks both what the screen shows and what the database stores.

Today `openFolder` does two jobs. It switches the folder list to folder view if it is showing `NewVideoAdapter`, finds the row whose tag is the `Folder` with the given name, clicks it, settles, and returns the `FolderDetailFragment`. The only test, `folderDetailListsTheFolderVideos`, opens "Trip" and checks that the titles string contains "beach" and "hills". Nothing tests filtering, sorting, the grid toggle, or multi-select trashing.

I also want a folder-sheet test that taps a row's more button (`ib_item_playlist_more`) instead of the row itself. So I'm splitting `openFolder`. A new `folderRow` does the lookup and returns the row, and `openFolder` clicks it, settles and finds the fragment. Other test classes can then call `FolderDetailTest.folderRow` without copying the RecyclerView search. I'm keeping both helpers static and package-visible.

The sort control opens a popup window, not a dialog, so `ShadowDialog` can't reach it. I'll add `inWindows(id)`. It reads the root view list from `WindowManagerGlobal.mViews` by reflection and searches from the top window down, returning the first match. That relies on a hidden field. The alternative is to reach the popup through the fragment's private fields, which is more fragile and ties the test to how the fragment is built. Searching top-down matters because the activity's own window may hold an older view with the same id. If nothing matches, it fails with a clear assertion.

The main test is renamed to say what it now covers. In order:
- Filter: set `et_input_text` to "HIL" and expect exactly ["hills"], which also checks that matching ignores case. Then clear the filter.
- Sort: open `iv_sort_by`, pick `rb_sort_duration`, open it again and pick `ll_sort_ascending`. Assert that `DataAccess` stores `SortType.LENGTH` and `SortType.ASCENDING` for the folder detail, and that the order is beach (5000) then hills (7000). The lengths come from the fixture setup, which probably matches the other tests that build the same media.
- Grid: `iv_add_playlist_bar` should switch `rv_folder_detail` to a `GridLayoutManager`.

Selection needs care. Two quick taps on `iv_select` likely get swallowed, because ButterKnife's debouncing click listener drops a second click within the same main-loop pass. So I settle between the tap that enters select mode and the tap that selects all, and note why in a comment. Then `ll_delete`, then the positive action of the latest `MaterialDialog`. After that the list should be empty. Every video in `queryAllVideos` whose path contains "/Trip/" must be in the trash, and every other video must not be. That second half catches a delete that spreads to other folders.

Assertions now compare exact lists (`Arrays.asList`) instead of substring checks on a `toString`, so a stray or duplicate title fails. New imports are needed: the material-dialog classes, `DataAccess`, `SortType`, `GridLayoutManager`, `EditText`, `Field` and `ShadowDialog`. The other suites, for video actions and folder actions, build on `openFolder` and `folderRow`, so the helper signatures have to stay as they are.